The splash screen never moves on by itself. Nothing at startup requests the device, and when index ids are already cached in the "idnexIds" store, MainActivity is never opened, so later launches stay stuck. On a first launch, the ids are requested before the device is saved, even though that request depends on it. The app should reach MainActivity on every launch.

Right now `onCreate` in SplashViewModel only calls super, so nothing there starts `initDevice`. In the success branch of the device response, `initData` runs before the `DeviceBean` is written to `DeviceBeanDao` under id 10. `initData` wraps both `initGetIDs` and the one-second thread that opens MainActivity inside the "ids is empty" check. With a cached ids value it does nothing, so the splash screen stays up. When it does run on a first launch, the ids request is sent before the device is saved. That request carries the uniCode header, which probably comes from that saved device, so it can go out without it.

My plan is to call `initDevice` from `onCreate` and close the empty-ids check right after `initGetIDs`. Only the fetch is conditional, and the MainActivity thread always runs. I'll move `initData` to after the device is inserted or updated and before `initBind`, and rewrite the method comment to match. Failure codes still leave the splash as it is. The fixed wait remains unrelated to the ids response.

Tests should cover two cases. A first launch ends on MainActivity with four tabs, keeps a device key under id 10, and eventually stores ids. A launch with pre-set ids still reaches MainActivity and leaves the cached ids unchanged.